In ExamineDynamicFragment, the fallback type used when the "type" argument is missing is a bare 9 that is only tied to TYPE_ALL by a comment. The fallback should follow TYPE_ALL itself, so it cannot silently drift if that value changes.

Right now initView reads the type with arguments!!.getInt("type", 9). A comment next to it says 9 is the same value as TYPE_ALL, and the doc on newInstance also says 9 is the fallback. Nothing in the code enforces that link. If TYPE_ALL is ever renumbered, for example when the dynamic type codes (9 under review, 10 hot, 11 business) are reshuffled, a fragment built without the argument would quietly fall back to a type that is no longer "all". The two comments would also become wrong.

The fix is to pass the existing TYPE_ALL constant from the companion object as the default. Then I update both comments to name TYPE_ALL instead of the number. I keep the literal out of the comments too, so nothing can go stale. Behaviour stays the same as long as TYPE_ALL really equals 9, which the current comment asserts; I should still confirm that value in the companion. A test should create the fragment with an empty Bundle and check that type ends up equal to TYPE_ALL.